Animated WebP images loaded through WebpImageLoader.loadInto are not scaled to fit their ImageView the way other images are. They should be scaled down to fit inside the view, keeping their aspect ratio and never upscaled, so animations display at the correct size.

Right now loadInto builds its transformation from BitmapTransform, wraps it in WebpFrameTransform, and passes that to the load so the same bitmap transformation applies to every animation frame. BitmapTransform is a project class whose behaviour I still need to check. It probably does no scaling or the wrong kind, which would explain why frames don't fit the view. Glide already ships CenterInside, a BitmapTransformation that shrinks to fit within the target bounds, keeps the aspect ratio, and leaves smaller images alone. So I'll pass CenterInside into WebpFrameTransform rather than patch the custom class. WebpFrameTransform should accept it as long as it takes any bitmap transformation, but I need to confirm its constructor type.

Other places may still reference BitmapTransform. If none remain, the class can go. The early return when there is no current activity stays as it is, and so does the loop handling in WebpLoadListener. A test should check that a WebP larger than the view is shrunk to fit with its aspect ratio unchanged, that a smaller one is not enlarged, and that the animation still loops the requested number of times.